The UI tests each carry their own private helpers for finding things on screen. The notice test has its own way of listing a list's clickable rows, and the settings test has its own first-clickable-row finder. The wallet steps have their own view-tree walker and text clicker. These copies overlap and drift apart, so every new test tends to add another one. I want one shared place for finding views the way a user would: by text, type, id, or list row. The existing tests should use it and keep passing unchanged in behaviour.

NoticeTest has a static rows(RecyclerView) that walks the list's direct children and keeps those with click listeners. That skips the pull-to-refresh header, which takes no click. The test then clicks rows().get(1) in the message centre to open the notice centre, and rows().get(0) to open the newest notice. SettingTest has a near copy, firstRow, which throws AssertionError("no row") when nothing is clickable. WalletSteps has its own recursive find(View, Class) plus clickText and pickSheetItem. The cause is just that no shared test utility exists, so each test grew its own.

I'll add a final Views class in the test root package. It gets withText, containing, shows, shownAnywhere, the recursive all by type or id, first, rows, and firstRow. Screen lookups stay separate from clicking, which the wallet steps move onto a Touch helper and MineTest.openMine. I'm keeping rows' filter exactly as it is, direct children with hasOnClickListeners, so the header-skipping behaviour the notice indices depend on doesn't change. I'm not going for a deeper search that would also match clickable views inside a row. That could change which element index 1 points to.

In NoticeTest the local rows goes, along with its View, RecyclerView, ArrayList and List imports. Both call sites switch to Views.rows, with the same indices. SettingTest switches to Views.firstRow. WalletSteps uses Views.all and Views.first, but its callers of clickText and pickSheetItem elsewhere still need a look. The check is the existing assertions. Opening via row 1 should still land on NoticeActivity, and clicking row 0 should still flip newest's readFlag from "0" to "1". The settings provision and rule URLs should still match.